The character format encoder has fallen out of step with the cell format model and the table view interface it reads from. Several fields it uses on the cell format (vertical alignment, text direction, shrink-to-fit and shading, each with its "is set" flag) now go by different names. The per-cell margin check calls a table view method that has been replaced. And the range record writer's `TextStyle` parameter no longer resolves to the intended class. The encoder needs to compile against the current model and keep producing exactly the same bytes, because saved documents must not change.

In its table cell path the encoder reads a cell format `fs` and an optional inherited `fallback`. From vertical alignment it derives a direction value: 2 becomes 256, 1 becomes 128, and anything else passes through unchanged. That value is ORed into `charAttr` together with 0x600. A text flow code from 1 to 4 adds 20, 12, 4 or 16. A missing or false wrap setting sets 8192, and fit-text sets 4096. Shading starts from the fallback's id. The cell's own id replaces it only when that id is 0 or names a fill of type 2 under attribute 268435479. Margins are written only when attribute 16267 of the cell's entry is 0. All of this reads members like `hasVertAlign`, `vertAlign`, `hasTextFlow`, `textFlow`, `hasFitText`, `fitText`, `hasShading` and `shadingId`, which the model now names differently.

The cause is a renaming across the model rather than a logic fault. The cell format now exposes `verticalAlignSet`/`verticalAlign`, `hasTextDirection`/`textDirection`, `shrinkToFitSet`/`shrinkToFit` and `shadingSet`/`shading`. The table view interface now declares `getExtAttrValue(row, col, attr)`, which returns Integer.MAX_VALUE when the cell is missing. Other files have moved their `TextStyle` import to `emo.simpletext.style.TextStyle`, so the style types no longer line up.

I will point each access at its new name and leave every comparison and constant alone: 2, 1, 256, 0x600, 20, 16, 8192, 4096, 268435479 and 16267 all stay as they are. Rewriting the alignment and direction branches into lookup tables is tempting, because the cell and fallback branches are near duplicates. But that would mix a behaviour risk into what should be a mechanical alignment, so I keep the structure.

For `writeRangeRecord` I will spell out the parameter type as `emo.simpletext.style.TextStyle` and leave the file's imports untouched. The file probably still refers to another `TextStyle` elsewhere, and swapping the import could silently retype those uses. The method only calls `getRightIndent` and `getLeftIndent`, and I still need to confirm the qualified class offers both with the same meaning. The existing note about a negative length when the start is larger still holds.

There are edge cases to keep. A cell shading id of 0 must still replace the inherited id and so turn inherited shading off. When `fallback` is null, the fallback branches must still be skipped. In the margin check, `getExtAttrValue` returns Integer.MAX_VALUE for a missing cell, so such a cell fails the `== 0` test and writes no margins. I should check whether the old `getAttrValue` returned 0 there, since that would change output. Every implementor of the table view interface also needs the new method, and the callers in the other files that use the renamed members are being updated alongside.

Tests should pin the encoded bytes. Vertical alignment should be checked on the cell and then on the fallback alone for values 1, 2 and another value. Text direction codes 1 to 4 and one out-of-range code should each give the expected bits. The wrap bit should be checked with wrap missing, false and true, and the shrink bit with its set flag on and off. Shading should cover id 0, a type 2 fill id, a non-type-2 id and no fallback, confirming each cell keeps its 10-byte slot. Margins should be checked with attribute 16267 at 0 and nonzero, and with a missing cell. A range record test should confirm that start and length still come from the two indents.